The exit dialog broadcasts the close-all-screens action as a hand-typed string literal. Other dialogs do the same, so the value is duplicated across the app. A typo or rename in one copy would quietly stop screens from closing. Every sender should use one shared definition of the action.

When the user confirms exit, DialogExit stops GreenPowerService and then broadcasts an Intent whose action is the literal "org.telbelor.greenpower.intent.ACTION_CLOSE_ALL_SCREENS". DialogFirstInstall and DialogBuilder send the same action from their own copies of the literal. If one copy drifts from what the receivers listen for, that broadcast goes unheard and screens stay open, and the compiler cannot catch it. I will refer to GreenPowerActivity.ACTION_CLOSE_ALL_SCREENS and import GreenPowerActivity. Placing the constant on the activity probably makes sense because that is where the close action is received, though I still need to confirm it is declared there with exactly the current string value.

The other dialogs get the same treatment, including the FREE_SCREENS variant in DialogBuilder. Any receiver or manifest filter that still uses the literal needs a look. A test should check that confirming exit sends a broadcast whose action string is unchanged and that open screens still close.